The helper that every summary collector calls after writing a summary value is named resetDevice(). It does not reset anything. It only refreshes the device's summary timestamp, so readers of the dispatchers misread what happens. I want the helper, and the comments that mention it, to say what it actually does. A sibling accessor oddly named getCurrentTime2 should get a plain name too.

Today SummaryDataCollector.resetDevice() does nothing except call device.refreshSummaryTime() when a device is attached. The name suggests the device is being reset, which is misleading at every call site. That includes BreathingRateNotifier, both after the rate write and after the confidence write. The comments there and in other dispatchers talk about "reaching resetDevice()" as if it were significant. The accessor getCurrentTime2 has an unclear suffix and is just as confusing.

I am renaming the helper to match the device method it calls, refreshSummaryTime(), rather than adding a new method and keeping the old one. It is protected and final, and only subclasses call it, so they can all be updated together. Behaviour must stay identical. The null-device guard stays, and the call stays after the summary write and before listeners are notified. Comments that say the call is skipped need the new name too, for example in EventMarkerNotifier, PlethDispatcher and SensorIdDispatcher. Callers of getCurrentTime2 still need a look so they pick up getCurrentTime. Existing tests that check the summary time updates on each message should pass unchanged. A compile across all subclasses is the main check.